AlarmListActivity no longer builds against its base class. RuleListActivity now exposes its drawer hooks under different names, so the overrides that add the read-only test drawer entry and toggle the version on selecting it do not match anything. The test entry must keep working in read-only configs.

Today AlarmListActivity overrides getDrawerOptions to add a DRAWER_OPTION_TEST entry when App.getConfig().isReadOnly(). It also overrides onDrawerItemSelected, calls super first, and then handles that id. The base class has renamed these hooks to createDrawerOptions and onPositionChanged. That leaves the @Override annotations pointing at methods that no longer exist, so the override fails to compile. The fix is to rename both overrides, and the super calls inside them, to the new names. The bodies stay as they are: the read-only guard, the order of the super call, and the id check. The comment that ties the entry id to the selection handler has to name onPositionChanged so it stays accurate.

I should probably check that onPositionChanged passes the same drawer option id as before and not a list position. Otherwise the DRAWER_OPTION_TEST comparison would quietly stop matching. A test should confirm two things in a read-only config: the test option appears, and selecting it runs the toggle.